Several comments in HeapApiImpl name opaque accessors such as z0() and options.c(), and one KDoc names a type called StateUpdate. None of these match the identifiers the code actually uses. Readers cannot tie the explanations to the real properties and types. The comments should name the real fields and types so the documented behavior can be checked against the code.

In getSessionId the comment says z0() is compared with the timestamp. The code itself compares sessionManager.state.environment.sessionExpirationDate against timestamp.time, and when the expiration date is earlier it returns null. In the enqueued refresh block, the comment mentions options.c(), but the guard reads options.captureAdvertiserId together with changes.flags.startedRecording. The KDoc for the method that applies changes in a fixed order calls its input a StateUpdate, but StateTransition is the term the doc should use, and I still need to confirm that against the method's parameter type. These short names don't say what they mean, so each comment drifts from the line right under it.

The fix is only in the comments. I'll describe the behavior in plain words, "the session expiration date", and name options.captureAdvertiserId and StateTransition directly. SessionManager has the same kind of comment references, with z0, C0, E0, D0, w0 and B0 standing for sessionExpirationDate, hasIdentity, hasUserId, hasLastObservedVersion, getLastObservedVersion and hasActiveSession, so I'll rename those in step. There is no runtime change and so nothing for a test to pin down. A compile is enough to confirm it.